The view setup in EpisodeCommentFragment, which is really the email login form, is hard to follow. The view model's owner producer and the four state collectors started in onViewCreated go through opaque helpers (OwnerProducer, xj3.z, kq.w, FragmentCollectBlock), so nobody can tell from reading it which scope a collector runs in or what it collects. I want this wiring readable, with the same view model and the same four collectors tied to the view lifecycle.

Today viewModelLazy builds a ViewModelInitializer from the fragment, an OwnerProducer with mode 5, and kind 4. ViewModelInitializer casts whatever the producer returns to a ViewModelStoreOwner and resolves EpisodeCommentViewModel for kind 4. After the view is set up, four calls to xj3.z(kq.w(c0()), null, FragmentCollectBlock(this, null, n), 3) start collector blocks 1, 3, 5 and 7 in what the comment calls the view lifecycle scope. The names do not say that xj3.z is a launch, that kq.w gets a lifecycle scope, or that the trailing 3 is a launch option. I am not looking for a behaviour fix. The goal is readability without changing what runs.

I will keep the mode and kind numbers exactly as they are and swap in named pieces. SplashViewModelInitializer(5, this) becomes the owner producer. CoroutineLauncher.launch on LifecycleScopes.lifecycleScope(c0()) replaces the xj3.z and kq.w pair. Each launch body runs StateFlowCollector with the same mode and this@EpisodeCommentFragment. Inside the lambda, `this` is the coroutine scope, so the fragment has to be qualified explicitly.

I still need to check three things. Mode 5 of the new producer must return the same owner as before; otherwise the view model could come from a different store. The new launch must pick the same default start behaviour as the old trailing 3. Passing the scope into invokeSuspend probably matches how FragmentCollectBlock was resumed, but I should confirm it.

A test should pin down a few things. The fragment should receive an EpisodeCommentViewModel from the expected store. All four collectors should run after onViewCreated. They should all stop when the view is destroyed.